The project importer no longer fits the rest of the code. Its JSON handling goes through helper types and one-letter methods whose meaning is unclear. Meanwhile the cloud code around it, such as the teams mapper and the shared rules, now reads the standard JSON object type. The importer also fills the app config using field names that the config no longer uses, and it passes a version code that may be missing. Importing a project archive should build again and keep its current behaviour. The meta reading and the defaults for a fresh record should not change.

Today `ProjectImporter` writes the config through a writer built from `l13`. `readTrimmedString` and `parseMeta` walk the metadata through `mu3` and short calls like `s`, `m`, `i`, `l`, `f` and `d`. From how they are used, these are a key lookup, a primitive check, a string read, an object check, an object cast and an int read, but the names themselves say nothing. Other cloud code now works on Gson's `JsonObject`: `TeamsJsonMapper` reads with `get`, `isJsonPrimitive` and `asString`, and `CloudRules.conflictHint` reads `isJsonPrimitive` and `asString` from an error body. So `CloudJsonParser.parseObject` probably hands back a `JsonObject` now as well, and the importer has to take the same type.

I'll move the importer onto the same vocabulary. The writer becomes a `Gson` instance and `configJson` comes from `toJson`. `readTrimmedString` takes a nullable `JsonObject`. It returns a value only when `get(key)` is a primitive, and it trims that value and drops it when empty, so a name of "  " still falls back to "My app". In `parseMeta`, "build" is used only when it is a JSON object. `versionCode` is read with `asInt` inside `runCatching` and kept only when greater than zero. The checks stay as they are, so the behaviour should not move. I keep one explicit object check rather than trusting a cast, because a "build" that is a string or an array must read as no build at all.

The second problem is the config fields. The fresh-record branch sets `zipPath`, `appUrl`, `appType`, `iconPath` and a nullable `versionCode`. The `ApkConfig` used elsewhere probably names these `selectedZipUri`, `websiteUrl`, `appMode` and `customIconUri`, with a non-null `versionCode`. I still need to check that against the class. A missing or rejected version code should become 1. The existing-record branch only points `selectedZipUri` at the new archive through `copy`, and everything else is kept. The splash colour override still applies only when `meta.color` is set.

There are some edge cases with `asInt`. A numeric string parses. A non-numeric string throws, and `runCatching` turns that into null. Zero and negative values fail the `> 0` filter. A value larger than an int may narrow instead of failing, since `TeamsJsonMapper` notes the same narrowing for longs. That is worth pinning down rather than assuming. Booleans count as primitives too, so `asString` turns true into "true". For `packageName` that text still has to pass the regex, and for `color` it still fails the hex check, so nothing odd gets through.

Beyond this file, the `JsonObject` return type of `CloudJsonParser.parseObject` and the `ApkConfig` field names are presumably changing in the same sweep. I also need to confirm that `ApkConfig.fromJsonSafe` reads what `Gson.toJson` writes, because records stored by the old writer should still load.

Tests should cover `parseMeta` in several cases. Missing, blank or non-object "build" should give null fields. Names made only of spaces should fall back. Package names and colours that fail their patterns should be dropped. `versionCode` values of "abc", 0 and -3 should give null, and 7 should give 7. The import itself needs two checks. A fresh import with no version code should store 1 and "offline" mode. Re-importing an existing record should keep its config and change only the archive URI. The stored `configJson` should round-trip through `fromJsonSafe`.